Several problems in page layout and painting need fixing. A label whose HTML markup has a `<head>` with content loses all its body text. Pagination hangs when the header and footer leave no room for the body. Painting hangs when a tiled background image is zoomed so far down that a tile is zero pixels. Centred body sections get their vertical margins overwritten. Resetting the GC colour after drawing probably creates colours that are never freed. The wanted result: correct text, pagination and painting always finish, centring is kept, and no resources leak.

I start with the markup parser. When it meets `<head>`, it advances p while `text.substring(q,q+p)` is not equal to "</head>". That substring always starts at q and only grows. So it can equal "</head>" only when the closing tag sits right at q, which means an empty head. For any head with content, the loop runs to the end of the text and q jumps past everything, so the body disappears. What I want is to stop as soon as the growing window ends with the closing tag, and checking the lower-cased window with endsWith does that. The scan stays quadratic in the same way as before, and an empty head still terminates.

Next, the split loop in paginate. It runs while `bodyTop+section.sliceHeight>bodyHeight`. When the header and footer together eat the whole page, bodyHeight is zero or negative. Each pass then cuts a slice with no room and starts a new page that has the same problem, so the loop never ends. I am adding a guard that bodyHeight is greater than zero to the loop condition. With no body height, the element is simply not split and stays on the current page. I considered clamping bodyHeight or throwing an error, but the guard keeps the existing behaviour for every normal page, and a document whose margins leave no body area should still produce output rather than fail.

The tiled image paint has the same kind of bug. The outer loop steps by ha and the inner loop by wa. If the fitted tile size comes out as zero, which happens with a tiny "image zoom", the step never advances and paint spins forever. Putting `wa>0.0` and `ha>0.0` into the outer loop condition skips tiling altogether in that case. That is the right outcome, because a zero-size tile is invisible anyway. Since the inner loop only runs inside the outer one, the single guard covers both.

In the margin pass after pagination, every body section on the current page gets marginTop and marginBottom set to top2 and bottom2. Sections with "enable center" set probably have their own vertical margins computed for centring, and this pass wipes them out. So I am excluding those sections, reading the entry with a default of 0 so that older documents without it behave as before. Whether the centring code itself needs any other change still needs a look.

Then the colour resets. After drawing a round rectangle, text, a line, a border or the selection mark, the code sets the GC background or foreground back with `toColor(0)` before disposing the temporary Color. toColor probably allocates a new Color each time, and nothing ever disposes it, so every paint leaks one. Using `graphics.getSystemColor(SWT.COLOR_BLACK)` gives the same black without owning anything. I am changing all the reset sites together so none are missed.

The tests should pin down three behaviours. A stretching and shrinking label with `<head>titulek</head>` in front of its body must need the same height as the same markup without the head. Pagination with a 60 mm header and a 50 mm footer on a 100 mm page must return one page within a timeout rather than hang. A tiled 4×4 image at zoom 0.001 must paint within a timeout. The existing centring test should keep passing.